Our Robolectric unit tests each wire up global app state by hand. They build their own SharedPreferences file, install a fresh AppPreferences on BaseApplication, or even stub BaseApplication.instance with an anonymous subclass. This duplicates setup and drifts from how the real app initializes. The tests should run against the app's real Application class, so the global preferences exist just as they do in production.

Right now ActivityByIdRequestTest fetches the Robolectric application, opens a private SharedPreferences named "activity_by_id_request_test", puts profile.primary_club = 12 into it, and replaces BaseApplication.AppPreferences with a new AppPreferences wrapping that file. Sibling tests follow the same pattern with BaseApplication.preferences. One test goes further and builds a whole BaseApplication subclass just to get an instance. These static fields are replaced per test, so the test setup, not the app, decides what state exists.

I'll tell Robolectric to boot velrato.android.virtuagym.Virtuagym through a @Config annotation on each test class. The tests then write into the existing BaseApplication.AppPreferences.prefs instead of swapping the object. For this test, that means editing the live prefs to set primary_club to 12 before building the request. The Context, SharedPreferences and RuntimeEnvironment imports go away.

I still need to check that Virtuagym's onCreate actually fills in AppPreferences and preferences, and that prefs is reachable from the test package. Robolectric should give each test a fresh application, so state probably won't leak between tests, but that is worth confirming. The test should still pin down that the request path carries the client id and club 12.